The menu screen's factory still asks the dependency graph for the old profile and preference stores, while the menu fragment and the other screens (home fragment, home presenter) now work with the driver data cache and driver preferences types. The factory also calls members-injector setters by their old names. As a result, the menu screen is wired against types and setters that no longer line up with what the fragment receives, which can break the build or leave fields unset. The menu factory needs to request and hand over the same dependencies the fragment actually declares.

Today the menu fragment's factory holds providers typed as ProfileStore and PreferenceStore, takes them in both the constructor and the static create method, and in get() it builds a fresh MenuFragment and fills it through MenuFragment_MembersInjector: injectPresenter, injectProfileStore, injectPreferenceStore, injectTalradorRoomRepository, injectAnalyticsManager and injectTalradorNotificationManager. A comment there insists this list keep the same order and fields as injectMembers, so both routes fill the fragment identically.

The need comes from the local data classes moving on. The home fragment and home presenter factories already request DriverPreferences, DriverDataCache and MapPosition in place of the old stores, and the home fragment's setters have new names such as injectAppSettings and injectRoomRepository. The menu factory is the odd one out: its provider types and setter names point at the old shapes. I bring it into line by importing DriverDataCache and DriverPreferences from the data.local package, retyping profileStoreProvider and preferenceStoreProvider in the field declarations, the constructor and create, and calling injectAppSettings with the cache and injectUserPreferences with the preferences, keeping injectAnalyticsManager as is.

I keep the provider field and parameter names (profileStoreProvider, preferenceStoreProvider) instead of renaming them to match the new types. That keeps the constructor and create signatures positionally identical for whatever module code calls them, so only the generic types change and callers that already pass the new types need no edits. The old ProfileStore and PreferenceStore imports may linger unused; that is harmless but worth tidying later.

The edge I have to be careful with is the setter list itself. After this, get() only calls three setters, while the presenter, room repository and notification manager providers are still accepted and stored. The comment requires get() to match injectMembers exactly, so before settling this I need to look at MenuFragment_MembersInjector and the fragment's fields and confirm whether presenter, room repository and notification manager are still injected there. If injectMembers still sets them, get() has to set them too, or the factory route leaves those fields null while the injector route fills them. The order also matters if any setter reads a field another setter wrote.

A test should build the factory from stub providers and check that get() returns a fragment whose settings and preferences fields hold exactly the DriverDataCache and DriverPreferences instances supplied, and whose analytics manager is set. A second check should compare a fragment from get() with one filled by injectMembers using the same providers and assert every injected field matches, which catches any drift between the two lists.